Response handlers across the app each check the API body's "status" field against a bare literal 200 to decide success. Success should be judged against one shared, named value, so the meaning is clear and every handler stays consistent if that value changes.

In SettingProfileActivity the PUT to the users URL dismisses the progress dialog and then saves first and last name to preferences only if response.optInt("status") equals 200. The same literal comparison appears in many other handlers: the planner, home, NHS article, family edit, NEMS subscribe and vaccination, phone number, and child profile screens. Each copy is an unnamed magic number, and nothing ties them together. I plan to point all of them at a SUCCESS_CODE constant in the existing IConstants utility class. That class already exists, so it is a better home than a per-class field or a new helper. I still need to confirm the constant is added there, holding 200.

Behaviour should not change. A missing status field still reads as 0 from optInt and still counts as failure. The check stays on the JSON body field, not on the HTTP code. Each file needs only the import and the compared value. A test should confirm that a status of 200 still saves the names and sets the result, and that any other value does not.